The hotels map screen and the shared base activities call their third-party libraries through short names that say nothing, such as `q.a(this)`, `googleMap.a().a(true)`, and marker options built with `.a(...)` and `.b(...)`. Nobody can tell from the code what these calls do. They also probably won't match the libraries' published APIs, so the screens are hard to build and hard to maintain. The calls should use the libraries' readable, public API, and the behaviour should stay the same:

- zoom controls on the map
- marker titles and snippets
- camera placement
- analytics lifecycle tracking on resume and pause
- font wrapping of the base context
- the started-activity count

In `onMapReady`, `HotelsMapActivity` takes the `GoogleMap` and enables something with `this.googleMap.a().a(true)`, which I read as turning on zoom controls through the UI settings. It then adds a forum pin and one default marker per hotel. Each marker is given the place or hotel name through `.a(...)` and the address through `.b(...)`, which are the marker's title and snippet. If a selected hotel marker exists, the camera moves to `selectedHotelMarker.a()`, which is its position, and `selectedHotelMarker.b()` opens its info window. Otherwise, if there is a forum location, the camera moves there. The forum branch already uses `CameraUpdateFactory.newLatLng` while the hotel branch uses `.a(...)`, so the file mixes readable and opaque forms of the same call. The lifecycle methods call `q.a(this)` in `onResume` and `q.a()` in `onPause`. These are the analytics SDK's collect-lifecycle and pause-collecting calls.

The underlying need is that these opaque names are unclear and probably don't correspond to what the libraries actually export. I want to replace each one with the library's own named method: UI settings and zoom controls, marker title and snippet, position and show-info-window, camera move, and the analytics `Config` lifecycle pair. I prefer this to wrapping the calls in local helpers with descriptive names. Helpers would keep the unclear calls alive underneath and hide them, when the goal is to remove them.

The same pattern shows up in `BaseDrawerActivity`, `ConnectivityActivity` and `SyncActivity`. They make the same `q` calls, and their `attachBaseContext` passes the context through `c_2.a`, which I'll replace with the Calligraphy context wrapper's `wrap`. Further files probably need the same treatment, and I'll search for remaining uses.

The `Counters` field used in `onStart` and `onStop` also has to match whatever name `Counters` actually declares. That still needs a look, and I expect it to be `counterOne`. The increment in `onStart` and the decrement in `onStop` must stay paired. I'll leave the empty `if` on a zero count alone.

Two ordering details must keep their current behaviour:
- **Camera precedence:** the selected hotel wins over the forum, and with neither the camera stays where the map put it.
- **Duplicate hotel ids:** the last marker added for an id still wins the selection.

A test should pin down four things:
- zoom controls are enabled once the map is ready
- each marker carries the expected title and address snippet
- the camera centres on the selected hotel and shows its info window when one is passed, and on the forum otherwise
- lifecycle collection starts on resume and pauses on pause, with the started-activity count returning to its prior value after a start and stop pair